The put methods on PreferenceDao (putBoolean, putFloat, putInt, putLong and putString) report their outcome backwards. When a preference is written successfully they return false, and when the database insert fails they return true. Callers that check the result therefore treat good writes as failures and miss real ones. Each method should return true when the value was stored and false when the write did not happen.

Each typed put method calls sqLiteDatabase.insertWithOnConflict on PREFERNCE_TABLE_NAME with CONFLICT_REPLACE and the values from createContentValues for its Type. insertWithOnConflict returns the row id on success and -1 on error. The methods currently return the result of comparing that value for equality with -1L. That yields true exactly when the insert failed. The boolean the callers receive is inverted, while the intent is clearly "did the put succeed".

The fix is to flip the comparison from equality to inequality in all five methods, so that any real row id gives true and -1 gives false. I could pull the shared insert-and-check into a private helper, since the five bodies differ only in the value type and the Type constant. That would add a new member for what is really a one-character correction, so I keep the change inside each method. The write path itself stays untouched: the same table, content values and replace-on-conflict behaviour.

Callers of these methods probably need a look. If any of them negated the result to work around the bug, they will now be inverted themselves. Tests should cover two things. A put on an open, writable database returns true, including when it replaces an existing key, since CONFLICT_REPLACE still returns a row id. A failed insert returns false, and that case may need a mocked database.